The settings test for the location screen only checks the screen on its own: it opens LocationActivity directly, turns location on, and confirms the place reaches the backend. It never checks the real path a user takes. From the discovery tab, with no place known yet, the user taps the button that offers to choose a place, goes through the location screen, and comes back. The discovery tab should then know the place. The test should cover that whole round trip so a break between the tab and the location screen gets caught.

Right now the test builds LocationActivity from a bare intent and taps its actionButton. That opens the system settings page. Before building it, the test turns on the GPS provider and simulates a fix at 13.75, 100.5, and after the tap it cancels back from the settings page. It waits for ann.details to hold "lat" and asserts that the activity ended with RESULT_OK and the expected lat and lng values. That proves the location screen sends the place, but it says nothing about who launches that screen or what happens to its result. The entry point a user actually meets is the NearbyFragment tab inside the discovery TabbedFragment, and that part is untested.

So I want the test to start from MainActivity. I'll build it, select R.id.i_discovery on bottomNav, and idle the main looper so the fragment transaction commits. Then I'll take the TabbedFragment from fragment_container and search its child fragment manager for the NearbyFragment. I loop over the child fragments and test instanceof rather than trusting an index, because the tab order or the set of tabs may change. If the nearby tab isn't there, the test fails with a null dereference, which is clear enough.

With no place known, I tap nearby.locationButton. I take the intent that main started for result and use it to build LocationActivity, instead of building a bare activity. That way the test also checks that the tab launches the right screen with a usable intent. I'll rename the test to describe the round trip. I also need the Fragment, NearbyFragment and TabbedFragment imports.

Ordering matters here. The provider enabling and the simulated location have to happen after the user taps through to the settings page, not before the activity is built. Otherwise the screen might see location as already on and never launch settings, and then getNextStartedActivityForResult would have nothing to return. This order also matches what a user does, which is turn location on while in system settings. The backend wait and the existing assertions on result code, lat and lng stay as they are.

At the end I feed the location activity's result intent back into main, using the chooser intent and RESULT_OK. Then I assert nearby.hasLocation(). That pins down the part that matters: the chosen place makes it back to the discovery tab and the tab changes state. Whether the tab gets the place from the result intent or from the account details is up to NearbyFragment. I should probably check how hasLocation decides, so the assertion isn't passing only because the backend round trip already stored the place.